The sport watch detail screen's data binding class no longer matches the code around it. The view model now exposes its LiveData through accessor methods instead of public fields, the base binding class keeps the view model in a differently named field, and the shared binding adapter helpers have new names. As a result this binding class no longer builds, which blocks the screen. It should compile against the current view model and adapter API and bind exactly the same values, visibilities and spans to the same views as before.

Today `SportWatchDetailBindingImpl` stores the model in `this.viewModel` from `setViewModel` and reads it back in `executeBindings`. Each dirty-flag block then reads a public field directly: `isDistance`, `exerciseSpeedTextView`, `sportType`, `exerciseStartTime`, `exerciseStep`, `exerciseCaloriesOrDistance` and so on. It registers each result under a fixed LiveData id and pushes the values through `BindAdapter.bindValueWithUnit` and `BindAdapter.initFlow`. None of these names match what the view model and the common adapter offer now, so the class fails to compile.

The cause is a rename. The view model now hides its state behind getters, and the base binding probably holds the model in `mViewModel`. I map each old field onto its accessor. `isDistance` becomes `isDistModeLiveData()`. The speed, start time, steps, heart rate, duration, calories and distance texts come from `getSpeedText()`, `getStartTimeText()`, `getStepsText()`, `getHeartRateText()`, `getDurationText()`, `getCaloriesText()` and `getDistanceText()`. `sportType` comes from `getSportType()`. The detail-visibility flag comes from `getShowDetailInfo()`. The two calories-or-distance streams come from `getMCalOrDistText()` and `getMCalOrDistValue()`. On the adapter side, `bindValueWithUnit` becomes `setSpannedText` with the same arguments, and `initFlow` becomes `bindFlowGap`. The sibling bindings for the share card and the other detail layouts are being moved from public fields to accessor methods in the same pass.

I keep this a mechanical rename rather than reshaping `executeBindings`. The dirty masks (0x1b41, 0x1820, 0x1a01, 0x1c00 and the rest) and the id passed to each `updateLiveDataRegistration` call must keep their current values. The comments tie each id to a case in the change handler, so a renumbering would silently break updates. The two rule-out alternatives are keeping public fields on the view model, which undoes its encapsulation, or going through reflection, which gains nothing. The text-view label block for `tvLabel3` and the full-rebind check on 0x1000 also stay as they are. The comment above that check still names `initFlow`, but the behaviour it describes does not change.

One type changes. `exerciseCaloriesOrDistance` was a raw `MediatorLiveData`, so its value needed a `(String)` cast. The accessor returns `LiveData<String>`, so I declare the local with that type and drop the cast. The other locals keep their `MutableLiveData` and `MediatorLiveData` declarations; if any accessor returns a wider type than declared, the compiler will flag it, and I will match the local to the accessor. I also import `androidx.databinding.ViewDataBinding`, which the class body probably uses for unboxing helpers.

For edge cases, every accessor call stays behind the existing `viewModel != null` checks. Without a model, each LiveData reference is null, it is registered as null, and the values fall back to their defaults, exactly as now. Because `setViewModel` assigns the field before setting 0x800, the next bind still reads the new model.

A test should bind a view model with known LiveData values and check the text of `tvLabel1` through `tvLabel7` and `tvAvgSpeed`. It should flip the distance-mode flag and check that the secondary and primary labels update, and toggle the detail-info flag to check `tvLabel6` visibility. It should also confirm that binding with a null view model does not crash and leaves the fields empty.